Clean up the phone-binding screen so it is easier to read. The bind request's background task reuses the name `code` for the server result, which hides the verification code of the same name. The countdown handler also switches on a bare `1`. Behaviour should stay exactly the same.

In `doInBackground`, the anonymous task builds `UpdateBindTelProtocol` from the captured `code`, the typed verification code. It then declares its own `int code` to hold `protocol.request()`. Java allows this inside an anonymous class. Still, a reader can easily think the verification code is being overwritten or returned. I'll rename the local to `resultCode`. The returned array keeps the same order and content.

The handler's countdown case matches `what == 1`, and each tick reposts with `sendMessage(1, temp)`. Nothing shows who else uses that number. I'll switch both places to `FormDataManager.GET_TEL_CODE_WAITING`, the same name the sibling pwd-clear screen uses. First I need to confirm it equals 1 and matches whatever `FormDataManager` posts to start the countdown. If it doesn't, the first tick would never arrive. A test should check that a starting value counts down to 0 and then re-enables the button and phone field. It should also check that the bind result still carries the protocol's code and description.